The ad_revenue analytics event carries the mediation platform, ad type, place id and network, but not the amount the ad network paid. Revenue reporting needs that amount on the event, and the MAX ads test should confirm the paid value arrives.

Right now BaseAdUnit.onAdSdkRevenue receives the revenue value and then drops it, because SKMAdAnalytics.Track only accepts the event name, ad type, place id and network. So ad_revenue reaches the analytics plugin with no amount on it. I'll keep the four-argument Track for every other caller and have it delegate to an overload that takes a nullable Double. The overload puts a "revenue" double into the bundle only when a value is given, so events like ad_sdk_init_success stay exactly as they are. Going with a nullable rather than a primitive default such as 0 keeps "no revenue" distinct from a real zero payout.

In MaxAdsTest, the interstitial show already yields "revenue0.002" on the listener side. I'll also assert that the first ad_revenue event recorded by AnalyticsTracker has an optDouble "revenue" of 0.002 within a small tolerance. That pins the value end to end, from MAX through the unit and into the plugin.